The settings screen's view model uses member names that say the opposite of what they do. The call that loads the settings menu is named as if it clears the session. The call that logs out is named as if it stops location tracking. The logout result is exposed as "loading". Anyone reading the fragment is misled. Rename them to match their behaviour, with no change in behaviour.

Today SettingsFragment calls viewModel.clearSession() in two places: when the screen starts observing, and when a saved "combo" tag comes back. That method only calls settingsRepository.fetchSettings(). The logout dialog's confirm action calls viewModel.stopLocationTracking(), which calls checkRegistration() on the AuthViewModel instance. That instance is held in a field oddly named locationRepository. The fragment observes viewModel.loading, which is just that object's flagLive. A true value there triggers the logout flow, as the comment in the fragment describes. The names came with comments explaining what each call "really" does, which is a sign they are wrong.

I am renaming these four members: clearSession becomes loadSettings, stopLocationTracking becomes logout, loading becomes logoutResult, and the private field becomes authRepository. I am not wrapping the old names or adding aliases, because the misleading names are the problem. Every call site in this fragment has to move over. Other callers of the old names probably exist elsewhere in the project and still need a look. Behaviour must not change: the init still force-unwraps flagLive and still throws if it is null. A test should check that loadSettings triggers fetchSettings, that logout triggers checkRegistration, and that logoutResult is the same LiveData as flagLive.